A download status listener that unregisters itself from inside its own callback breaks status delivery for the same ad. It can crash the notification or make other listeners miss the update. A listener should be able to leave on its first news, get that news once, and leave everyone else still informed.

DownloadStateManager keeps listeners per AdInfo, registered through queryStatus and dropped through removeListener, and tells each of them about a state change through onStatusChanged. The listeners are probably notified by iterating the live collection. If a callback calls removeListener mid-loop, that changes the collection being iterated, which likely throws a ConcurrentModificationException or shifts the next listener out of the loop. I still need to check how the dispatch actually iterates. The simplest fix is probably to iterate a snapshot or use a copy-on-write list rather than add deferred-removal bookkeeping. I need to check every place that dispatches, not just the failure path. With a snapshot, a listener removed by another listener during the same dispatch still gets the current event, which seems acceptable.

The test should register the self-removing listener before the ordinary one, because a removal ahead of it in the order is the case that would upset iteration. Starting a download of a missing file should then leave both listeners with exactly one status of 6. The existing check that installing the never-started package adds nothing more should still hold.